The hashCode of d_2, a value holder with a type code, four flags, two delays and a set of entries, relies on an outside helper, util.IntHashes, to hash its type code. It should hash that field itself, so the class stops depending on that utility while computing the same hash structure as before.

Right now hashCode builds an accumulator. It starts from IntHashes.hashOf(a), folds in b, c, d and e as 1 or 0 with a multiplier of 31 at each step, then folds in the longs f and g as (x xor (x ushr 32)) and adds h.hashCode(). The only thing tying this file to util is that single call and its import. Since a is a type code, calling a.hashCode() directly gives what is needed without the extra import. For an Int that value is the integer itself. I still need to check what IntHashes.hashOf returns for the same input, because if it differs, every stored or expected hash changes. The sibling cleanups point the same way: they drop helper imports in favour of plain standard types and calls.

Nothing else in the method changes. The flag folding, the long folding and the h term stay exactly as they are, and equals is untouched. The import of util.IntHashes goes away. Once that happens, I should check whether anything else still uses the helper. A test should assert that two d_2 instances that are equal field by field have equal hashes. It should also check that changing a, any single flag, or either half of f or g changes the hash for sample values. If IntHashes.hashOf turns out to be the identity on Int, the test should also pin the exact value for a known input.